Replacing a producer's track leaves the old track's ended-listener running. When the old track is stopped, its ended event can still reach the producer and be treated as the current track ending. Also, pausing a closed producer only logs a message and then goes on to mark it paused anyway. Each producer should listen to one track only, and pausing a closed producer should do nothing.

Today HiveProducer starts `_handleTrack()` in a coroutine launched in `init`, and `replaceTrack` launches another one after `_destroyTrack()` runs and the new track is swapped in. Nothing keeps the first coroutine's Job, so it keeps collecting `onEnded` from the old track. `_destroyTrack()` probably stops that track, which can fire its ended event through the stale listener while the producer is already on the new one. My fix is to hold the launched Job in a field and cancel it before `_destroyTrack()`. Cancelling first means the old track's end event during teardown cannot slip through. Every launch then reassigns the field, so only one listener is ever live. Tying the listener to the scope's lifetime would not help, because the scope outlives any single track. MediaProducer and Producer have the same pattern and need the same treatment.

Separately, `pause()` logs "Producer closed" but then falls through and sets `paused = true`. It needs an early return there. Tests should check that ending the replaced track no longer triggers the producer's track-ended handling, and that `pause()` on a closed producer leaves `paused` unchanged.